The shop centre test and the agent centre test each carry their own copy of the same flow: convert 20, open the money details, then check the "额度转换" row on the first tab. It is checked at first, after the tab's view returns, and after a refresh. One scenario should live in one place so both centres stay checked the same way.

In the shop centre test, after waiting for "100.00" in tv_dpsy, the test taps tv_edzh, types 20 into et_money and submits. It then opens rl_money_info and checks the conversion row on the first details tab. AgentCenterTest repeats those steps line for line after waiting for "80.00". It walks the pager two tabs away, idles the main looper, comes back, and refreshes. To do this it imports the public tabList helper along with ViewPager, FragmentPagerAdapter, Looper and shadowOf. The two screens share these view ids, so the copies can drift apart without anyone noticing.

I'll pull everything after the balance wait into a public static method on ShopCenterTest that takes the centre Activity. Each test keeps its own setup and balance wait, because the amounts differ. AgentCenterTest then calls the shared method, and tabList can become private. I still need to drop the imports in AgentCenterTest that go unused. Refresh stays imported there, and I should check whether anything else in that file still uses it.